When looping is turned off, sorting a stock rank list looper that is bound to a scrollable table should make one request and then stop. It should not start a polling timer. Otherwise a table that is meant to be static keeps refreshing in the background and wastes network and battery.

StockRankListLooper builds on LinearRangeDataLooper, which keeps a private `timer` field. Once a looper is bound to a ScrollRangeObservable table with `bind(table) { }`, a call to `sort` probably re-requests the current range and also restarts the polling loop. It does this without checking whether looping is enabled, so a looper with looping off still leaves a timer running. The fix belongs in the sort and restart path of the base looper. The loop should only be scheduled when looping is on, and sort must still issue its single immediate request. I will check whether `bind` itself also starts the timer, because it should follow the same rule.

The test takes the second child of `R.id.ll_root` as the table and binds a default looper to it. It then sorts by SCORE ascending and asserts that the base class's `timer` field is still null, read through reflection because the field is private. That fixes the outcome as "no timer scheduled" and not merely "the timer fired nothing". The existing unbound request checks stay where they are.